Moving a folder that contains sub-folders into another folder leaves the original folder behind. Its nested folders are never emptied, so they and the parent cannot be deleted. After a move, or a delete, the source folder and everything beneath it should be gone.

Today `deleteRecursive` in `FileManagerFragment` lists the directory's entries and, for each one, calls `scanMediaFile` and then `f.delete()`. It then deletes the directory itself. That is only one level deep. `File.delete` fails quietly on a sub-folder that still has entries, so that sub-folder survives, and the parent's own `delete` then fails too. The source of a move probably goes through this method once the copy is done, which would explain the leftover. The fix is to call `deleteRecursive(filePath, parentFragment)` for each entry instead of deleting it in place, passing `parentFragment` through so nested calls behave the same. I'd rather reuse this method than switch to a generic tree-delete, because it is where per-file handling lives.

That per-file handling is the edge case to watch. Once the direct `scanMediaFile` per entry goes away, I still need to check that the non-directory path of `deleteRecursive` scans each file it removes. Otherwise deleted media may linger in the index. I should also check how a null result from `file.list()` is handled. The comment above the loop must now describe the full-depth removal. A test should move a folder holding a nested sub-folder with a file into another folder. It should assert that the source folder no longer exists and that the nested file arrives intact under the destination.